The audio effect screen has an ambient sound tab, but it only offers the silent default, and picking a sound has no effect on the saved file. Users should be able to choose one of the bundled ambient tracks, such as sea or heavy rain, and get that sound mixed under their voice in the export. A newly opened screen should still start with no ambient sound selected.

Today AudioEffectActivity's export runs exportEffectCoroutine on Dispatchers.IO and hands the result to the export screen. That screen probably just re-encodes ExportHolder.sourcePath through PrepareAudioJob. The ambient list now carries eight tracks under assets/ambient, and ExportHolder mixes one in from storageManager.cachePath when AppConstants.selectedEffect.isEdited is set. So before export, this screen has to put the chosen track at that cache path. I run CopyAssetLauncher(viewModel) inside the same IO block, since it does file work, and only when the selection isEdited. If the copy fails I return null so the export never starts with a missing track. Everything after that keeps the existing out-null handling.

The selection lives in the global config.AppConstants.selectedEffect, so it can leak over from an earlier screen. I reset it to Effects.DEFAULT in initConfig, before super.initConfig, but only when savedInstanceState is null, so a rotation keeps what the user picked. A test should build the activity, pick an ambient row from the RecyclerView in AmbientSoundFragment, export, and check with a Goertzel power measure that the saved file carries the ambient content beside the voice tone.